The agenda screen has UI tests for adding and saving events, but three interactive pieces have no coverage at all. The first is the start-time row of an event, which opens a time picker. The second is the month title, which opens a month picker. The third is the folded date strip, which should open on today. A regression in any of them would go unnoticed. Add tests that drive these pickers the way a user does. They should check that a picked minute is persisted with the event and still shows afterwards, that a picked month replaces the title, and that the strip shows today once the days are loaded.

The AgendaTest class already has helpers I can lean on: start(), openTab, addEntry with a block run inside the editor, settle(), waitForText with a present flag, and eventually for assertions against the ScheduleEventDao. The existing test that saves a "Field trip" on a given day uses getEventsByDate(...).first() inside eventually. I'll mirror that pattern so the new checks tolerate asynchronous writes.

For the start time, the editor's rows don't carry a stable tag I can rely on. So I'll match on content instead. I'll use a SemanticsMatcher that accepts any node whose Text property contains an exact HH:mm string, combined with hasClickAction. The start row comes before the end row, so index 0 is the start. I'll wait up to 10 seconds for such nodes before clicking via the OnClick semantics action, which avoids off-screen click issues. In the picker, "03" can appear in both the hour and the minute lists. The minute list follows the hour list, so onLast() picks the minute. After Confirm, I'll assert that the single event for today is titled "Seminar" and that its startTime ends with ":03". I won't assert a full time, because the hour depends on the default.

After saving, I'll wait for "Save changes" to disappear. Then I'll check that the stored startTime string appears in the tree. The screen is small, so the row may sit below the fold. For that reason this check is a presence check, not assertIsDisplayed.

For the month picker, I'll compute the current month's full name in Locale.US. The target month is March, or April when today is already in March, so that it always differs from the shown month. I'll click the title, wait for the picked name, and click it. Then I'll assert the old name is gone and the new one is displayed. The edge to watch is that the picker itself lists every month name. That is why I assert absence of the old title only after the picker closes, when the title is the sole remaining month name.

For the date strip, the day cells load asynchronously. So I'll wrap the check in eventually. It should find a node having both the short weekday name in Locale.US and today's day-of-month number, and assert it is displayed. Matching both properties on one node pins down that the strip is positioned on today, not merely that the number exists somewhere.

The new imports are SemanticsProperties, getOrNull, SemanticsMatcher, assertIsDisplayed and TextStyle. No production code needs changing for this. These tests only pin behaviour that already exists, alongside the similar coverage being added for the course editor, settings and tables screens.